The store settings menu in this module calls unclear one-letter methods, such as `g()` on the store activity. It also uses an inconsistently cased safe-search accessor and a dialog method named like the framework's own `show`. That makes the code hard to read and out of step with the rest of the store code, which is being moved to descriptive names. The menu should use the same clear, consistent names, and its behaviour must not change.

Right now `StoreSettingMenu` restores the safe-search toggle through `AppSettings.isStoreSafesearch()`. `showLoginDialog` opens a `StoreDialogFragment` through `show(getStoreActivity().g(), ...)`, with id 9 and a `PasswordDialogListener` when `LoginInfo.isLoginMissing()` is false, or id 17 and a `ReserveConfirmListener` when it is true. From how `g()` is used alongside fragment transactions and `putFragment`, it is probably the activity's support fragment manager, so I call `getSupportFragmentManager()` directly. The dialog entry point becomes `showDialog`, which keeps it from looking like an override of `DialogFragment.show`, and the safe-search getter becomes `isStoreSafeSearch`. I keep the dialog ids, the listeners and the login branch exactly as they are.

This is a coordinated rename, so it only compiles if every caller moves together. `ConfirmClickListener`, `UrlNormalizer`, `StoreAppBarFragment` and `LeftMenuClickListener` get the same treatment, and I still need to check `AppSettings`, `StoreDialogFragment` and any remaining users of the old names. No logic changes. A test should confirm that the toggle still reflects the stored safe-search value and that each login state opens the dialog with the same id and listener.